The VK test, like the Facebook, MyGames and Amazon auth tests, checks MRGSError codes against bare numbers such as 51 and 55. Readers can't tell what each number means, and the tests won't follow if a code's value ever changes. The assertions should refer to the error codes by their named meaning.

In MRGSVKTest the cancelled-login assertion expects 51 when the trampoline activity returns RESULT_OK with no data. The failed user-fetch assertion for login("9999") expects 55, and only a trailing comment explains it. These numbers stand for "user cancelled" and "API failure". The other auth tests use the same numbers, and 52 for "not logged in" in the MyGames and Amazon tests. I'll use the public constants MRGSAuthenticationModule.ERROR_USER_CANCELED, ERROR_API and ERROR_NOT_LOGGED_IN. Each test could declare its own local constant, but that would copy the numbers into every test class and lose the link to the module's own definition.

Here that means one new import and two swapped expected values. The session assertions, isLoggedIn checks, restart flow and the trailing comment stay untouched. The tests should still assert the same codes at the same points, so behaviour doesn't change. Before relying on the constants, I should check that they really equal 51, 55 and 52.